The updater spreads magic values around: the download-tracking preferences are opened with a bare 0 mode, MainActivity repeats the preference file name and keys as string literals instead of sharing the listener's names, and package names, temp-file prefixes, voice file paths and their expected sizes are hardcoded inline. A typo in any copy quietly breaks download matching or voice detection. The wanted outcome is one named source for each value, with no change in behaviour.

DownloadListener reads and writes its preferences through getSharedPreferences(PREFS, 0) in isFakeMode, setFakeMode and onReceive. There, the stored ids are read with a -2 default so that an intent missing its id never matches an unset slot. The 0 is numerically MODE_PRIVATE, so switching it to Context.MODE_PRIVATE changes nothing at runtime. It just states the intent and matches MainActivity, which already passes MODE_PRIVATE. The -2 defaults and the commit() in setFakeMode stay as they are.

The bigger risk is elsewhere. MainActivity writes the download ids under its own literals, "download_data" as both file and key plus "_maja" and "_jacek" suffixes. The listener reads them through PREFS, PREFS_ID, PREFS_ID_MAJA and PREFS_ID_JACEK. I point the store and get methods at those constants so writer and reader can't drift apart. I still need to confirm the constants hold exactly those old strings, so existing stored ids stay readable after an update. The other literals (the package name, the temp-file prefixes for the Maja and Jacek downloads, the IVONA v1 file paths and their byte sizes, and the 0 meaning no voice) move to Build constants or SeldelioVersion.IVO_NONE. A test should check that an id saved by MainActivity is found by the listener under the same key. It should also check that IVO_NONE is 0 and that the Build sizes equal the old ones, so ivo1Broken still evaluates the same way.